The driver's step loop collects every activity opened from pending start requests into a list, only to loop over it and set a "something moved" flag. That is misleading: it reads as if each activity were processed. It should just report whether anything opened, with identical opening behaviour.

Today `startedBy()` walks the stack, takes each activity's next started intent, opens it, and adds non-null results to an `ArrayList`. It then does the same for the application's pending intent. The caller ignores the list's contents and uses a for-each loop only to set `moved = true`. I'll make `startedBy()` return a boolean, and pull the "non-null intent that actually opened" check into one small helper so the stack loop and the application case share it. I'm not just returning `!opened.isEmpty()`, because that keeps the allocation and the duplicated null checks.

The edge I must protect is evaluation order. Every pending intent has to be consumed on each pass, so the stack results get OR-ed with `|=`, not `||`, and the application's intent is polled before `opened` is combined. That way neither short-circuits. The loop still reads `stack.size()` on every iteration, so activities pushed mid-pass are probably still checked, as now. A test should cover an activity and the application both starting screens in one step (both open, loop continues) and the case where nothing starts (the driver settles).